Band connection and history reads report unreliably to callers. Connection results can arrive more than once: the SDK callback can fire repeatedly, and the 7-second time-sync fallback can report on top of it. Listeners then see repeated "connected" or "failed" events. For history reads, an index read failure is silent. A link drop during a sport read reports failure once per remaining record. The finish signal depends on which reply happens to arrive last, and sleep reads never finish at all. Callers should get one report per connection state change, a failure when the index can't be read, and exactly one finish per read.

Connection first. In the connect method, the `manager.connectDevice` callback calls `onConnectOk` or `onFailed` every time it fires. The delayed fallback also calls them: if the band is still not connected after 7 seconds, it tries a time sync and reports from that sync's success or failure. So one connect attempt can produce several identical reports, or the same state reported from both paths. I want to report only transitions. I'll hold the last reported state in an `AtomicReference<Boolean>` scoped to this connect call, starting at null so the first result always goes through, and report only when `getAndSet` returns something different. I'm using an atomic rather than a plain field because the two paths run on different threads (an SDK callback and a timer). Keeping it local to the call means a fresh connect attempt starts clean. The broadcast and the `bleGattState`/`isConnected` updates stay unconditional. Only the listener calls are deduplicated.

Index reads. Today, in both `sportDataHistory` and `sleepDataHistory`, an `onActionFailed` on the index request only logs, and so does an exception from `convertBytes2List`. The caller waits forever. Both cases should call `callback.onFailed()`. In the conversion case, the list assignment is what throws, so `indexList` should stay unset and the per-record read shouldn't start as well. That depends on its initial value being null, which I should confirm. A null or empty list still only logs. "Nothing to read" is not a failure, and I'll leave it alone and update the doc comments to match.

Sport per-record read. On each tick, `historySportDataRead4Index` checks `bleGattState`. If the flag is false, it calls `onComplete()` and `callback.onFailed()` and returns, but the interval keeps ticking. The caller gets `onFailed` once per remaining tick. I'll keep the `Disposable` from `onSubscribe` and dispose it on that path, so failure is reported once. Requests already sent may still reply after disposal and reach `onSuccess`. That is acceptable, and onFinish won't fire in that case because not every record gets counted.

onFinish. It currently fires when the reply for position `tags.size() - 1` arrives. Requests go out every 170 ms without waiting for replies, so earlier replies can arrive after that one, and the caller treats the read as finished too early. A failed record sends neither `onFailed` nor anything countable, so if the last record fails, onFinish never comes. I'll count replies with an `AtomicInteger` and fire `onFinish` when the count reaches `tags.size()`. Both success and `onActionFailed` increment it, and a failure also reports `onFailed`. I considered switching to sequential requests instead of counting. That changes pacing the band may depend on, so I'm keeping the interval and fixing only the bookkeeping.

Sleep per-record read. It gets the same counting: failures report `onFailed`, and `onFinish` arrives once all replies are in. It still has no connection check. Adding one is a separate decision, and I'll leave the comment saying so. All callback calls stay behind a null check on `callback`. The disconnect path in the sport read gets one too, since the old code dereferenced it unguarded. Callers of `BandHistoryDataCallback` may now receive `onFailed` followed later by `onFinish` in the same read. Whoever handles those probably needs a look to make sure they don't treat `onFailed` as terminal.

Tests. Fire the connect callback twice with true and expect one `onConnectOk`. Fire true and then the fallback success, and expect no second report. Fire true, then false, then true, and expect all three transitions. For history, deliver replies out of order and assert a single `onFinish` after the last one. Mix in failures and assert that `onFailed` plus `onFinish` still arrive. Flip `bleGattState` mid-read and assert exactly one `onFailed` and no `onFinish`. Finally, an index failure or conversion exception should produce one `onFailed`.